The ship class is hard to read because many names say something other than what they do. The unit's hit counter is called `elapsed` though it is plainly the unit's remaining health. The input flags are named for the wrong keys: the flag read as "down" steers left, and the one read as "right" fires. `getWidth` returns the height and `getHeight` returns the width. The spawn call for level items is named as if it made particles. Every name should match its meaning, and gameplay should stay exactly as it is now.

In `Actor`, `hitEnemy` subtracts damage from `unit.elapsed` and marks the unit as state 3 once it reaches 0 or below. The part-hit loop checks the same field to stop scanning a dead target. `Unit` calls the field "remaining value; at zero the unit breaks up" and calls its starting value `duration`. That is health and max health. The test already shows the mismatch when it asserts `elapsed < duration` to mean "the target took damage". I will rename the fields to `health` and `maxHealth` in `Unit`, its constructor parameter, `Actor` and the tests, and fix the Javadoc to match.

The input names are the worst. In `Renderer.update`, `actionHeld` moves the ship up, `upHeld` moves it down, `downHeld` moves it left, `leftHeld` moves it right, and `rightHeld` fires. `Actor`'s sway code and `updateSize` follow the same shifted mapping. Sway decreases on `downHeld` and increases on `leftHeld`, and the diagonal check pairs `actionHeld`/`upHeld` with `downHeld`/`leftHeld`. The sensible fix is to rename the flags in `GameInput` so each one names its key (`upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `fireHeld`) and then update every reader. I could instead swap which physical key sets which flag, but that touches key-mapping code I would rather not disturb. Renaming leaves key handling alone and makes every use read correctly. I still need to check the code in `GameInput` that sets these flags.

The same approach applies to `getWidth` and `getHeight`, which are crossed over. The only way the ship is clamped correctly is that `Renderer` clamps `posX` with `getHeight()` and `posY` with `getWidth()`. I will make each getter return its own field and swap those two call sites together, so the clamp bounds stay numerically the same. Any other caller of these getters needs a look, because fixing the getters changes what an unadjusted caller receives.

Nearby names get the same treatment. `Renderer.spawnParticle` with five arguments spawns items of type 1 level, 2 bomb or 3 special, so it becomes `spawnItem`, and the death drop in `Actor` calls that. The eight-argument `spawnParticle` that the game-over test uses stays as it is, so I have to be careful to rename only the item overload. Following the same rule, `GameEvents.idleFrames`, which holds the score, becomes `score`. `UltraPhoenix.resumable` becomes `stageOver`, `gameActive` becomes `paused`, and `Settings.keyStep` becomes `frameMillis`. In `Unit`, `effectId` becomes `dropItemType`.

Edge cases all come down to consistency. In `updateSize`, the diagonal shrink to `size * 100 / 141` must still fire only when a vertical and a horizontal key are held together. Sway still has to step by 6 toward ±`9000 / size` only while `gameState == 2`. A single missed reader would either fail to compile or, for getters that keep their names, quietly change the clamp. So I will search every use of these names rather than rely on the compiler alone.

The existing `WorldTest` cases should pass after renaming alone, and that is the main check that behavior is unchanged. Those cases cover scoring a kill into `score`, the side shot lowering `health` below `maxHealth`, game over setting `stageOver`, and an item raising the level. I would also add tests for what the new names now promise. Holding `leftHeld` should lower `posX` and `upHeld` should lower `posY`. Holding two keys on different axes should shrink `drawSize`. `getWidth` and `getHeight` should return the fields they name.